When an uploaded image or recording is published into a report's chat room, the message type is passed as a bare number: 3 for images, 2 for recordings. The doc comment on the publishing helper repeats those numbers. Readers have to know the numeric codes, and if the chat model's type codes ever change, these call sites silently drift. Media messages should be typed using the chat model's own named message types so the meaning is clear and stays in one place. Behaviour must not change.

In ChatManagerV2, the image upload subscriber calls publishMediaMessage(reportId, 3, uploadedUrl(response)). The recording upload calls it with 2 and a "reportId::url" payload. The Javadoc on publishMediaMessage says "image (type 3) or recording (type 2)". Nothing ties those literals to the chat model. BaseChat probably already defines MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_AUDIO. No other file needs touching, so I rely on those constants existing. I still need to confirm they equal 3 and 2 exactly. Otherwise swapping them in would change what the room receives and how the other participants render it.

I'm replacing the literals at both call sites with BaseChat.MESSAGE_TYPE_IMAGE and BaseChat.MESSAGE_TYPE_AUDIO. I'm not adding local constants in this class, because that would just create a second copy of the codes. I'm keeping publishMediaMessage's int parameter rather than introducing an enum. An enum would force changes in the model and elsewhere for no functional gain. I'm also dropping the numbers from the doc comment so it doesn't restate values that live in BaseChat. While in the file, I'm removing the stray blank line between the Gson and pelravio imports. BaseChat is referenced unqualified, so it is probably in the same package or already imported; I'll check it compiles.

The broadcast event codes 11004–11007 and the "reportId::url" audio content format stay as they are. A test should pin down that an image upload publishes a message whose type equals BaseChat.MESSAGE_TYPE_IMAGE. It should also check that a recording upload publishes BaseChat.MESSAGE_TYPE_AUDIO with the reportId-prefixed content.